The ToolMenu2 menu cannot be used as a recent-documents menu. When the recent-files list changes, the menu does not follow, so it never lists recently opened documents. It should show one entry per recent document, newest first, and each entry should open that document. When there are no recent documents, the menu should be greyed out.

ToolMenu2 is a JMenu that implements MenuGroup. Its setters only store references to other menus, and nothing is ever added to the menu itself. Nothing tells it when the recent documents change, so it cannot act as a recent-files menu. The project already has a RecentFilesListener interface in the ribbon package, which hands over a RecentDocList. I will make ToolMenu2 implement that interface rather than invent another callback. I'll write the handler as a full rebuild: removeAll, then one JMenuItem for each index from 0 to getCount() - 1, built from getAction(i). I'm relying on RecentDocList keeping newest first at index 0, which I still need to check. I don't keep a cache because the list is short and a rebuild is simple.

An empty list leaves the menu empty and disabled. If the list later becomes non-empty, the menu is enabled again. The code that registers this menu as a listener with the recent-files source still needs a look. A test should fire the listener with zero, one and several entries and check the item count, the order, the enabled state, and that each item's action matches the one at its index.